Price bar loading splits the configured loader order with an unclearly named helper, `g_2.l`, whose behaviour nobody can read at a glance. The other string helpers across the app have the same problem. The split should be done with a well-known, documented string utility, so the loader list is parsed predictably and the code is easier to maintain.

In `PriceBars`, `priceLoadOrder` is split on "," by `g_2.l`, and each resulting name is then looked up in `loaderMap`. The comment next to it says names are used as given, a trailing ":" is stripped before lookup, and unknown names load nothing. Nothing in the name `g_2.l` says how it treats empty tokens or whitespace. Other files use the same cryptic helpers: `g_2.o` in `TextScanner`, `g_2.u` in `BatchQuoteRequester`, and `g_2.e` in `CloudSync`. So I am switching all of them to Apache Commons Lang `StringUtils` as one consistent move rather than writing a local helper.

`StringUtils.split(priceLoadOrder, ",")` returns an array, so the existing `listOf(*loaders)` loop keeps working. It drops empty tokens, so ",," or a trailing comma produce no blank names. It returns null on null input, so I still need to check whether `priceLoadOrder` can be null and whether `g_2.l` behaved the same way.

A test should pin down three things: the order of the loaders, that empty tokens are skipped, and that padded names are used exactly as given, since they will probably miss in `loaderMap`.